The game's menu popup has no test covering its share and about entries. Tapping share should open the system chooser, and tapping about should show the about text and hide the menu's about button until the close icon is tapped. Regressions there currently go unnoticed.

GameStartTest already drives the launched Game with the player helper, using percentage-style tap coordinates, and checks started intents through the shadow activity, as the store-link test does. Nothing yet covers the menu popup. My plan is to open the menu with a tap at 95, 92 and then tap share at 50, 38. I expect the next started activity to carry Intent.ACTION_CHOOSER. I am checking the action and not the chooser's extras, because the wrapped intent's contents are probably less stable.

Next I tap about at 33, 38 in the same session. The test should pin that textViewGame is shown and that ym.btnMYabout is not visible. Closing through player.click("iv_close") should hide the text and leave ym.visibleMenuValrivo false, so the menu does not reappear. The coordinates assume the menu layout stays as it is. I still need to check that these fields are reachable from the test.